The card-game repository's types no longer match the code that calls it. The loader that fetches the next Teen Patti round holds a live data of non-null `TeenPattiSignal`, but `fetchNextRound` asks for a nullable one. The round-details result has a similar mismatch. These signatures need to line up so the game module compiles again, without changing how rounds are fetched or retried.

`fetchNextRound` takes a `MutableLiveData<TeenPattiSignal?>` and builds an `ApiCallback` over `ApiResponse<TeenPattiSignal?>`. `GameLiveDataLoader` casts its live data to `MutableLiveData<TeenPattiSignal>` and passes that in. Kotlin generics are invariant, so the nullable and non-null forms are different types and the call does not type-check. Adding a `?` at the call site would only push the problem elsewhere, because the loader's own constructor and its cast inside `run` already use the non-null form. So I will make the repository's parameter and callback type non-null. The `onSuccess` body stays `data.setValue(response.data)`. Whether `response.data` can still be null at runtime, and what then reaches observers, still needs a look.

`getRoundDetails` returns `Pair<TeenPattiRoundDetails?, Int>`. I will widen the second element to `Int?`, probably because the value it carries, or what its callers expect, is nullable. The retry logic and its comment stay as they are: at most five calls with the default of 4, and null data still passed to `fetchRoundResult` after the last failure. Callers that read the second element need checking for null handling. A test should confirm that `fetchNextRound` sets whatever the response carries, and that the retry count is unchanged.